When a video is exported and shared, the existing test only checks that a stream is attached and the file is non-empty. It does not check how the video appears in the media store. The video should be titled by its exported file's name without the extension, and a test should guard this.

The export-and-share test in ApiServiceTest builds a send Intent. It asserts the target component, that Intent.EXTRA_STREAM holds a parcelable, and that the file at exportTo has non-zero length. Nothing checks what the media store records for that entry. A user sharing or browsing the video sees the store's title, so a wrong or generic title would go unnoticed. I want the test to open the shared content and compare its title against the file name.

I query the app's ContentResolver with the EXTRA_STREAM Uri, asking only for the "title" column, inside try-with-resources so the Cursor gets closed. I assert that moveToFirst succeeds, then compare the title to the exportTo file name with its final extension removed. Stripping only the last dot-suffix keeps names with inner dots correct. Whether the export code already sets the title this way still needs a look. If it does not, the insert into the store has to supply the name. This test now requires the Cursor and Uri imports.